In the clip list, long-pressing a clip should start a selection. While a selection is active, tapping other clips should add them to it or remove them, and the toolbar should show how many clips are selected, such as "2 selected". Pressing the new-clip button should then open the clip editor with the selected clips' texts joined by newlines. Nothing currently guarantees this flow end to end. It is easy to break quietly, for example by treating a tap as a plain open or by miscounting after a deselect.

I want ClipListTest to drive the real gesture path, not call click handlers directly. So I dispatch ACTION_DOWN and ACTION_UP MotionEvents on the list at a point inside a row's item view, taken from holder(text). A helper like performLongClick would probably skip the touch handling that actually tells a long press from a tap. For a long press, I idle the main looper between down and up so the pending long-press callback can fire. I only do that when the hold is over 500 ms. A 50 ms tap goes straight from down to up with no idling, so no long press can fire. The toolbar takes its new title after 350 ms, so after each gesture I idle 400 ms before reading it.

The sequence covers the edge cases I care about. First I store three clips, "one", "two" and "three". I long-press "three", then tap "one". That should leave "one" activated and the title at "2 selected". Next I tap "three" again, which should remove the item that started the selection. The mode must stay active, and the title must drop to "1 selected". Then I tap "two" and press new_clip_fab. The editor's edit_clip_text must read exactly "one\ntwo". That proves the deselected clip is left out and the texts are joined with a newline.

One thing still needs a look. "one\ntwo" matches the order the clips were selected in. I should check whether the code joins in selection order or list order, and keep the expectation honest about it. I also need to confirm that the activated state on the row and the toolbar title are really what the selection logic updates.